The ICOCA user-info and ICOCA-info fetches run their network calls through a constructed callable object. It takes a null placeholder argument and a trailing numeric selector. This is hard to read and easy to get wrong. Each fetch should read as a plain, direct request for its kind of data on the IO dispatcher. Behaviour and error handling must stay the same.

Right now `fetchIcocaUserInfo` and `fetchIcocaInfo` pass a `NetworkApiCall(accessToken, memberId, null, kind)` instance straight to `withContext` as its block, with kind 5 and 6 respectively. They then cast the result to `Response<UserInfoResponseData>` or `Response<UserInfoIcocaData>`. The null slot carries nothing, and the selector trails the real arguments, so the call sites hide which request they make. I'll use an ordinary lambda on `Dispatchers.IO` that calls a suspend function taking the kind first, then the token and member ID. I'm not keeping a callable class whose constructor mimics a continuation. The same shape fits the login file's kind-3 call and the other call sites moving off their coroutine-object classes.

The kinds stay 5 and 6, and the unchecked casts stay as they are. The `code() >= 400` check still throws into the catch, so failure handling is unchanged. Any other remaining users of `NetworkApiCall` still need a look before it goes. Tests should pin down that each function still makes its same kind-5 or kind-6 request with the token and member ID. They should also cover that a status of 400 or above, or a thrown exception, still ends in the catch path.